The adapter that picks view types for the broken-screen list reads as if it depends on network connectivity, but it actually depends on the configured layout version. The alias, the helper's name, its parameter and the comment all talk about "network" and "connectivity status". That misleads anyone maintaining it. The names should say what the code does, and the view-type behaviour must stay exactly as it is.

Right now `BrokenScreenAdapter` imports `config.LayoutVersion` under the alias `ConnectivityStatus`. `getItemViewType` passes `currentLayoutVersion()` into `getItemViewTypeByNetwork(connectivityStatus: ConnectivityStatus)`, which branches on `V1`, `V2` and `V3`. Those are layout versions, not network states. The alias probably exists only to fit an older name. It adds nothing and makes the branch look tied to connectivity. The fix is naming only. I drop the alias and use `LayoutVersion` directly. I rename the helper to `getItemViewTypeByLayoutVersion` and its parameter to `layoutVersion`, fix the comment in `getItemViewType`, and return the helper's result directly instead of going through the temporary `type`.

The logic stays the same. V1 and V2 still give 97. V3 still reads the `enable_broken_item_grid` flag from `ConfigFlags(14)`, defaulting to false, to choose between grid and list. The helper is private, so nothing outside the adapter needs updating. I should still search for other uses of the `ConnectivityStatus` alias or the old helper name in this file. A test should pin down the view type returned for each layout version, and for V3 with the grid flag on, off and unset.